When a player closes the Google leaderboard screen, the game's dismiss callback should say which leaderboard was on screen, but it gets an empty or missing id instead. Games that refresh or log on dismissal cannot tell which board the player looked at. The callback should report the id the game asked to show, including for the all-leaderboards screen. Also, when loading scores hits an error, the game is told it failed but processing then carries on. A failed fetch should produce the failure report and nothing after it.

The single-leaderboard path puts a "leaderboardId" extra on the intent it launches. On the RC_DISPLAY_LEADERBOARD result, onActivityResult then tries to read that extra from the intent it gets back. That is a different intent: the one the games screen returns, not the one we sent. It is often null, which gives an empty string, and when it is not null it probably lacks our extra, so getStringExtra returns null. The all-leaderboards path never sets the extra at all. In every case leaderboardViewControllerDismissCallback gets the wrong id.

I will keep the id on the manager in a field, mShownLeaderboardID, and set it in both display paths right before startActivityForResult. onActivityResult will read that field, so the returned intent no longer matters. I could still set the extra and fall back to the field, but the returned intent is not ours to rely on. For the all-leaderboards screen the field holds whatever id was passed in, null or empty, and that is what the delegate will get. The field is not cleared after dismissal; it is simply overwritten on the next display.

In the get-scores handling, the catch block calls getScoresFinishedCallback with false but does not leave. Execution then falls through into the code that marks the current player's entry, and that code probably reports again, so the caller could get two answers for one request. I will return right after the failure callback.

Tests should cover three things: dismissing a single leaderboard reports the exact id that was shown, the all-leaderboards screen reports the id that was passed, and a forced exception during score processing yields exactly one callback with success false.